Opening the set-payment-password screen without a mobile number can crash it when userMobile is null. It should instead show the existing tip dialog, whose confirm closes the screen, so users get a clear prompt rather than a crash.

In SetPayPassword, checkHasMoible decides whether the page can continue by calling userMobile.equals(""). That only handles the empty string. If userMobile is null, probably because the caller never passed the mobile extra, the call throws before the dialog can appear. The comment says that with no mobile number the page cannot continue, and null plainly means no number, so both cases should reach the same dialog.

I will use TextUtils.isEmpty(userMobile), which treats null and "" alike, and import android.text.TextUtils. I prefer it to writing "".equals(userMobile) because that form does not cover both cases clearly and is less idiomatic on Android. Whitespace-only values still pass, as they do now. The dialog text and the way confirm closes the activity stay the same. A test should check that both null and "" show the tip dialog and that a real number skips it.